The install progress handler for the classic console library does not compile against the view model. It refers to the store's state flow through an unclear type, `wc.t0_2`, and calls an opaque method `h` for its compare-and-set retry. Progress updates should go to the view model's real Kotlin state flow, so that install percent and message show up in the library UI again.

InstallActions is a Function1 that does two things. Kind 0 casts its argument to ConsoleInstallProgress. Every other kind casts it to DownloadPhase. Both paths then loop until a compare-and-set on the store's state succeeds, writing a copied ClassicConsoleLibraryUiState with the new percent and message. Right now the local variable is typed `wc.t0_2` and the swap is called through `h`. Neither name matches what ConsoleViewModel really holds: a kotlinx MutableStateFlow, which is now exposed as `@JvmField internal val stateFlow`. So I am retyping the locals as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet`.

I am keeping the hand-written CAS loop rather than moving to `update { }`. `update` is an inline Kotlin extension and is awkward to call from Java, and the loop already gives the same retry-on-conflict behaviour. The copy arguments, the mask 7807 and the "Baixando arquivos..." fallback all stay as they are. CatalogStateUpdater and ResumeObserver need the same fix against ConsoleCatalogViewModel and ConsoleViewModel, and the JvmField exposure is what makes the field reachable from Java.

A test should check two things. Each kind updates percent and message on the flow. A concurrent write between `getValue` and `compareAndSet` causes a retry, not a lost update.